FileJob still exposes its derived values (MIME type enum, archive state, status, time to live) as Java-style getter functions. The rest of the codebase is moving to Kotlin properties, and Kotlin callers have to use a mix of styles. These values should read as properties, like the rest of the model classes. Their behaviour stays the same: an unknown status still reads as UNKNOWN, and setting UNKNOWN is still ignored.

Today FileJob has getMimeTypeEnum(), getArchiveState(), getStatus() and getTimeToLive() as plain functions. Each one reads a Parse column and maps it. The status is matched against the STATUS enum values and falls back to STATUS.UNKNOWN. The time to live converts the TIME_TO_LIVE date with a non-null assertion. Other interfaces in the project, such as FileInterface and Thumbnail, are being turned into vals, so I am turning these four into read-only properties with custom getters: mimeTypeEnum, archiveState, status and timeToLive. On the JVM the generated getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use the old function-call syntax still need a look and an update. getType() stays a function for now.

Inside the class, a bare STATUS or TYPE probably sits close to the companion constants that share those names. Once a property called status exists, I want the enum references to be unambiguous. So in the status getter, in changeStatus and in getType I write FileJob.STATUS and FileJob.TYPE explicitly. The mapping logic stays the same. timeToLive still throws if the date column is missing, same as before. A test should check three things: a stored status int maps to the right enum, and an unmapped int maps to UNKNOWN; changeStatus(UNKNOWN) leaves the column untouched; archiveState maps the stored int as before.